Writing `literal="false"` or `printtofeed="false"` on `rsb:print` should mean the same as leaving the attribute out: the text is evaluated and printed. Today only the `"true"` value is recognised, so an explicit false is not treated as that option being off.

In PrintTag's attribute loop, each branch checks the attribute name and the value `"true"` together. When `printtofeed` or `literal` is set to anything else, neither branch matches, so the attribute drops into the final else branch meant for other attributes. I still need to check what that branch does with it, but it is probably not "option off". The fix is to match on the name alone and set `printToFeed` or `literal` from whether the lowercased value equals `"true"`. An explicit false then lands where it belongs and leaves the flag off. I could instead add separate `"false"` branches, but that would still send other values such as `"no"` to the else branch. With this approach, any value other than true counts as off.

For the test, I want one print with `literal="true"` that outputs `[t]` unevaluated, and one with `literal="false"` that evaluates `[t]` to `a,b`. A third print with `printtofeed="false"` should also give `a,b`, which shows the explicit false no longer changes the output.